The generated search-activity binding class carries leftover section-marker comments, such as "// views" above the root layout field and "// dirty flag" above the dirty-flags field. They add noise without explaining anything. The class should read cleanly without these placeholder comments, and its behavior must stay the same.

In ActivitySearchBindingImpl, two fields sit under bare label comments. The final LinearLayout rootLayout has "// views" above it. The long mDirtyFlags, initialised to 0xffffffffffffffffL, has "// dirty flag" above it. Each label only repeats what the field name already says, so it documents nothing. I am deleting just the two comment lines. The field declarations, their modifiers and the initial value stay untouched, and so do the sViewsWithIds entries and the executeBindingsOn calls around them.

I am not replacing the labels with Javadoc or fuller comments. The names rootLayout and mDirtyFlags are clear enough, and keeping the touch minimal avoids any risk to the binding logic. Similar marker comments probably exist in other binding classes, and those still need a look for consistency. A test adds little here. Compiling the class and confirming the search screen still binds its views and clears its dirty flags as before is enough.